The zip confirmation screen never tells the user where the archive will be written: the save-location field stays unfilled. Users need to see the destination folder before compressing, shown in a friendly form ("手机存储/…") instead of a raw absolute storage path.

Right now the confirmation screen's setup fills zipNameText with the file name and zipNumsText with the count of selected paths, but pathText, which is meant to show the output location, never gets a value. So the user confirms a compression without knowing where the result lands. The save directory is already defined as AppPaths.ZIP_SAVE_DIR, so I can display that right next to the name and count.

A raw path like /storage/emulated/0/... means little to most users, so I swap the external storage root from Environment.getExternalStorageDirectory() for "手机存储". A plain string replace is enough. If the save directory ever sits outside external storage, nothing matches and the full path shows, which is acceptable. The sibling confirm screen needs the same treatment using its own StoragePaths.rootPath. A test should check that the label begins with "手机存储" and ends with the relative part of the save directory.